The live-room custom message codes are written as bare numbers wherever messages are sent or received. In IMCallActivity and CallActivity, 4 means praise, 5 means danmu and 6 means gift. A reader cannot tell what each number means without the nearby comments. The sending and receiving sides can also drift apart if someone changes one number and misses the others. Each command code should have one named, shared definition that both activities use. Wire behaviour must not change: the same values go over the wire.

In IMCallActivity, the receive handler parses cmd with Integer.valueOf and switches on it. Case 6 goes to handleLiwusMsg, case 4 to handlePraiseMsg and case 5 to handleDanmuMsg. The sending side uses the same bare numbers: sendRoomCustomMsg(String.valueOf(4), ...) when the member arrives, and String.valueOf(5) with "拜拜" in exitRoom. CallActivity has its own switch on 4 and 5 and sends String.valueOf(6) for gifts. Nothing ties these literals together, so the meaning of each code lives only in comments and in memory.

I want these codes named in one shared constants holder, ZBTCConstants in the zhibo common utils package, as IMCMD_PRAISE, IMCMD_DANMU and IMCMD_LIWUS. Both activities should import it. The case labels need compile-time int constants, so these must be static final ints, not strings or an enum. An enum would also force me to rewrite the switch and the String.valueOf conversions. Keeping them as ints lets every call site stay String.valueOf(CONSTANT), which sends exactly the same text as before. I need to check that the constants hold 4, 5 and 6 and match the existing mapping, or the peers would misread messages.

The behaviour itself should not change. Integer.valueOf still throws on a non-numeric cmd. exitRoom still sends the danmu code on every exit. The default branch still ignores unknown codes. I'll leave those alone, since this is a naming refactor. A useful test would feed the receive handler the strings "4", "5" and "6" and check that the praise, danmu and gift handlers are each called once. It should also check that the sent cmd strings are still "4", "5" and "6". Any other senders or receivers of these codes in the project probably need the same treatment, and I should search for them.